When a scanned QR code isn't recognized, the error toast appears more than once and the camera is restarted repeatedly. A bad scan should give a single error message and a single restart of scanning, not duplicate feedback from several places along the same path.

Right now the scheme-parsing helper calls showErrorInfo itself in two places. It does so when valid JSON has no accepted type, in which case it still falls through to URL parsing. It also does so when URL parsing throws. According to the comment in the URL catch block, the caller (processor) already shows its own toast and restarts scanning when it gets null back. So a single bad code can toast and restart the camera two or even three times. Separately, in the processor switch, the default branch calls showErrorInfo and then only breaks, so execution continues into the presenter handling below the switch with an unrecognized scheme.

I'll make the helper purely return null and leave error reporting to the caller. I'll also change the default branch to return right after showErrorInfo. I'd rather not keep an error call inside the helper, because the JSON case still falls through to URL parsing, so an error shown there would be premature.

A test should feed JSON with an unknown type, a malformed URL, and an unknown scheme, and check that each one triggers exactly one showErrorInfo and no presenter call.